The selective transfer sheet test leaves shared state behind after it finishes. It closes the Wi-Fi socket and the camera connection, but the Bluetooth service still reports that transfer runs over Wi-Fi. Later tests then see stale state and can behave unpredictably, so the teardown should reset it.

The teardown method leaveTheCameraWifi in SelectiveTransferSheetTest calls closeSocket on the InstaxBo41WifiService instance and closes wifiCamera if it exists. It does nothing about the transferOnWifi flag on the ECBluetoothServiceClass.shared singleton. The test connects the camera over Wi-Fi, which probably sets that flag. Because the service is a shared object, the flag outlives the test and carries into whatever runs next in the same process. That next test may then take the Wi-Fi transfer path against a camera that is no longer connected over Wi-Fi.

The fix is to set transferOnWifi back to false at the end of the teardown, after the socket and camera are closed. That way the logical state matches the real connection state. I reset it unconditionally rather than remembering the earlier value, because after teardown there is no Wi-Fi link. I only need to import ECBluetoothServiceClass.

Other tests that use Wi-Fi probably need the same reset and should be checked. A check that the flag is false after teardown would pin this down.